The game canvas's fields have names that do not say what they hold. "targetSlot" is really the answer highlighted on the question screen. Other fields are misnamed the same way: "priceList" holds high-score record ids, "coinCount" is the menu selection, "debugOverlay" is the skip-to-win cheat. Tests read these fields by name, so they are hard to follow. The fields should be renamed after what they hold, and the tests should keep passing against the new names.

The tests, HelpsTest among them, reach into the canvas by reflection with string names through GameDriver.get and num. In HelpsTest, "targetSlot" is read wherever the code needs the highlighted answer. That covers checking that a removed 50:50 option is never landed on, stepping with key -2 until the highlight matches answer(), checking that the highlight still moves after a poll, and checking that it stays locked on the right answer once the mob has answered. The name suggests a generic slot, which is misleading. The canvas is getting a broad rename in which list, counter and flag fields become moneyScores, menuSelection, skipToWin and similar. As part of that, this field becomes "selectedAnswer".

Because the lookups are strings, the compiler will not catch a stale name. Every place that uses "targetSlot" has to switch at once. That means the HelpsTest assertions, the loop in PollTest, and slotAfterMove in GameDriver, which also waits for the value to be something other than -1. Fields read directly, such as menuOrder[menuSelection] or moneyScores[0], will fail to compile if missed, which is easier to catch. The renames should not change behaviour, so the test logic, the expected values and the state numbers stay as they are. Only the names change, and passing the existing suite shows the rename is complete.